Writing a keyword component back to JSON fails when its "values" list has null entries, because the field's elements can be null. Those entries should come out as JSON null, so the object round-trips without crashing or losing items.

Right now RadiusOptionAdapter's toJson writes "values" with StringAdapter.list().nullable(). That handles a null list, but each element goes through StringAdapter, which expects a non-null String. The model's values is probably List<String?>?, so that element adapter does not fit: it either fails to type-check or breaks on the first null entry. I could drop nulls before writing, but that changes the list's length and positions, so a read-then-write would not give back the same data. Forcing non-null would just move the crash. Writing each element with NullableStringAdapter is the correct fit, and it matches how the amenity lists and the string fields in the interaction and input fragments are being made nullable.

This needs the NullableStringAdapter import. I keep the StringAdapter import because other fields in this file probably still use it. SearchParamsAdapter changes the other way for its slug lists, so each list's element nullability should be checked against the schema rather than changed everywhere. A test should cover three cases: values ["a", null] writes both entries with an explicit null, a null list writes null, and an empty list stays [].